In OrderPatientInfoActivity, the custom keyboard field is named `k1`, which says nothing about what it holds. The name should make clear that this is the ID-card number keyboard, so the setup code reads on its own terms. Behaviour must stay exactly the same.

The activity keeps a Keyboard in a private field called `k1`. It is built from R.xml.keyboard_idcard and handed to keyboardView with setKeyboard, next to the id_new_patient IDCardEditText and mobile_new_patient MobileEditText fields. Only the trailing comment, 自定义键盘 ("custom keyboard"), hints at its purpose, and even that does not say it is the ID-card layout. A name like `idCardKeyboard` ties the field to its layout resource and to the ID field it serves. I also like it better than something generic like `customKeyboard`, because a second keyboard could plausibly be added later.

This is a pure rename. The declaration, the assignment and the setKeyboard call all change together, and nothing else about keyboard setup changes. I still need to search the rest of the file for any other uses of `k1`, for example where the keyboard is shown or hidden, since any I miss would break the build. There is no behaviour to test beyond checking that it compiles and the ID keyboard still appears.